Several fragments across the app are cluttered with throwaway local variables. Some hold an inflated view only to return it on the next line. Others copy a singleton like SummaryViews.INSTANCE into a numbered local just to call one method on it. This is a cleanup request: make the code read directly, with no change to behaviour, so reviewers can follow the fragment setup code more easily.

In InstantMessengerDetailFragment, onCreateView inflates fragment_profile_detail2 into a local named inflate and then returns it. The observer's empty and error branches do something similar. They assign SummaryViews.INSTANCE to summaryViews2 or summaryViews3, then call createEmptyStateView on that copy before adding the result to linearLayout or listLayout. The locals do nothing: each is used once, right away, and their numbered names suggest they mean something when they don't.

I want to inline each of them. onCreateView will return the inflate call directly, with the same layout, container and attachToRoot false. The empty-state calls will go through SummaryViews.INSTANCE directly. The getChildCount check, the null checks on the contexts and the early return stay as they are, so the control flow does not change. The same pattern appears in sibling fragments, including the education, personal info, payment and QR code fragments, and I'll tidy those the same way. There is no new behaviour to test. The existing checks that each fragment inflates its layout and shows an empty-state view when no items or an error come back should still pass.